In InlineEditText, the end icon next to the label shows up according to the wrong attribute. It appears when only a start drawable is set, and it is hidden when only an end drawable is set. After state restore it also follows the start icon's flag. The end icon should show exactly when an end drawable exists, both at inflation and after restore.

When the constructor reads the styled attributes, it gets drawableEnd from index 5 but checks drawableStart != null to decide whether to set it on iconLabel and make it VISIBLE. A comment even says so on purpose. So with only a start drawable, iconLabel is made visible with a null image. With only an end drawable, it stays hidden. In onRestoreInstanceState, iconLabel's visibility comes from ss.hasIcon, the same flag used for iconEditor, which probably tracks the start icon. That brings the same mix-up back after a configuration change.

I'll test drawableEnd in the constructor and fix the comment. For restore, I'll use whether iconLabel already holds a drawable, since the constructor sets it before restore runs. That avoids adding a second field to the saved state. Tests should cover each drawable set alone, both set, and neither, before and after save and restore.